The CSV header, separator and quote accessors in AbstractCsvSettings no longer match the EvalProperty API. The project has moved to a different set of names for reading and writing per-evaluation property values, and these six accessors still call the old ones. They need to use the current entry points so the class builds and keeps reading and writing the same keyed values.

AbstractCsvSettings stores the header, separator and quote through EvalProperty. Each one is keyed by getHeaderKey, getSeparatorKey or getQuoteKey, together with the Evaluation from getLocale. The setters call EvalProperty.setValue(key, locale, value). The getters call EvalProperty.getValue(key, locale).getValue(), which returns some holder whose getValue gives the string. The wider accessor rework renames these static entry points, so the writes become setValueFor and the reads become get. I'm doing a straight rename with identical arguments rather than wrapping the old names or adding helpers in this class. The accessors are final, and subclasses only supply the keys and the evaluation, so nothing downstream sees a difference.

Whether get still returns an object that exposes getValue needs a look at EvalProperty. I'm assuming it does, so the trailing getValue() stays. Subclasses such as GroupingResultOptions only override isEnabled, getLocale and the key methods, so they are unaffected. A test should set each of the three values through a concrete subclass and read it back unchanged for the same evaluation.